The contest repository no longer lines up with the code around it. The GraphQL operations now take their variables under the schema's own names (user_id, include_archived, limit), and the shared response and error helpers have become flow-collector extensions that emit directly. The repository still calls them through factories that return nullable lambdas, and a null factory result quietly swallows an error. Bring the repository in line so the module builds again. Every public method must keep its current behaviour: the same emissions, the same success and failure mapping, and errors handled, not dropped.

Today almost every flow in ContestRepository goes through a factory helper such as remindFriendsCatch(), queryContestsCatch(), cancelContestBlock(isSportsContests, contestId) or queryRecentGamesTransform(). Each one returns a lambda or null. The catch blocks read `helper()?.let { block -> emit(block(it)) }`, and the comment on remindFriends says it outright: when the helper returns null, the error is absorbed and the flow completes with no emission. The helper files now define receivers such as FlowCollector.publicContestsErrorHandler and emitRecommendedMatchups, and the mapper is now called ActiveSportsMapper. The factory calls therefore point at things that have changed shape. The generated operations have also moved to the schema's argument names, user_id, include_archived and limit, in place of userId, includeTeams and contestLimit. CompletedContestRepository, AccountRepository and SocialRepository are being moved the same way.

I'll call the collector extensions directly inside each catch and transformLatest, for example publicContestsErrorHandler(it), emitPlayerById(it) and emitRecentGames(it). Each handler then decides what to emit, and no nullable step sits in between. I could keep the factories and just repoint them, but that keeps the silent-null path and adds a layer that gives nothing. For cancelContest and declineContest, the block factories hid very little logic, so I'll write it inline inside requireNetworkAndAuth. The sports cancel succeeds when cancel_contest is non-null. The sports decline uses decline_contest?.success ?: false. The games decline sends GYPDeclineMatchupMutation with a DeclineGamesMatchupInviteInput built from the share id and reads decline_games_matchup_invite?.success ?: false. The games cancel still goes through cancelGYPContest.

Some helpers, emitSearchPlayersByMetric for instance, take the repository and call repository.apolloApi. So apolloApi has to go from private to internal. searchPlayers and searchPlayersByMetric will hand `this@ContestRepository` to those emitters, not collect a list and re-emit it. I need to check that the emitters still emit in the same order as the old forEach did. In queryRecentGames, the zip steps become ::pairResponses and ::tripleResponses. The catch stays after the transform, so errors thrown while building the combined result are still handled.

Several edge cases need care. In subscribeContests, flowOn comes before catch, so only the subscription runs on IO. I'm replacing the trailing map(subscribeContestsMap) with a ContestStatusFlow wrapper, which probably does that mapping itself, and I need to confirm it still runs in the collector's context as the doc comment promises. In findAndSubIRLContest, the transform force-unwraps the mapped games matchup. Because the catch comes after transformLatest, a throw there reaches findAndSubIrlContestErrorHandler and does not escape. The subForQuery callbacks for active sports, active schedules and group invites now call `it!!`, so I must check whether a null response can actually arrive on those paths before I rely on that. findAndSubContest builds its callback inline from handleResponse on contests_by_pk.

Other code has to move with this. The publicContestsErrorHandler receiver changes to Pair<String?, …>, and queryContests must produce exactly that type. emitRecommendedMatchups now emits RecommendedMatchup, so the declared types of both recommended-matchups flows change with it. The other files with the new argument names have to compile together with this one.

Tests should pin down the following. A remindFriends failure produces whatever the failure emitter sends, not silence. cancelContest and declineContest map each response shape to true or false on both the sports and games paths. queryActiveSports emits exactly one value. A throw inside the recent-games transform is caught. The group-invites subscription and preload query receive the same limit. Search results arrive in order.